The document writer produces faulty output in three situations. When the root element is in a namespace that uses a prefix, the DOCTYPE declaration names only its local part, so the DOCTYPE no longer matches the root element as written. Looking up an entity's name before any names have been gathered returns null instead of a usable name. Characters outside the Basic Multilingual Plane that must be escaped come out as two character references, one per surrogate half, which is not well-formed XML. Each case should give correct, consistent output.

In writeDocumentChildren the DOCTYPE name comes from getRootElement().getName().getLocalPart(). That drops any prefix, so for a prefixed root the DOCTYPE says "foo" while the element is written as "p:foo". I want the DOCTYPE name to be the same qualified name the element will get. A local part is still correct when the namespace is Namespace.NONE or is defaultNS. Otherwise I look in inScopeSet through the probe, then in preferredPrefixes, and only then call declarePrefix. While walking preferredPrefixes I record each non-matching entry in prefixesInUse, probably so that a newly declared prefix cannot clash with one reserved for another namespace. I still need to check that declarePrefix registers its prefix so that writing the root element reuses it rather than inventing a second one. Otherwise the DOCTYPE and the element could still disagree.

The entity-name lookup only reads entityNames for non-DTD-module entities. Its own comment admits the result is null if writeDocumentChildren has not filled the map. Returning info.getEntityName() when there is no entry gives callers a sensible name instead of null. The comment says entityNames itself can be null, and this fallback does not handle that. I need to confirm the map always exists by the time the method is called, or guard it as well.

When no named entity applies, the escaping code writes Integer.toString(c) for each char. A surrogate pair therefore becomes two references, and references to surrogate values are not allowed in XML. When c is a high surrogate and the next char within end is a low surrogate, I combine them with Character.toCodePoint, write one reference, and advance i past the low half. A lone high surrogate at the end of the range, or an unpaired low surrogate, keeps the old per-char behaviour. Tests should cover a prefixed root in the DOCTYPE, a root in the default namespace, the entity fallback, and a supplementary character such as U+1F600 becoming a single reference.